In the navigation header of the edit-profile screen, a parent with three linked student accounts sees the wrong thumbnails and gets the wrong account when switching. The two small images should always show the two students who are not currently selected. Tapping one should switch to the student it pictures. Today the current student can appear among the thumbnails, and a tap either reloads the same student or pairs that student's ERP with another list entry. Switching between siblings should be reliable.

In the three-account branch, the code decides which two photos go into secondaryFirstImageView and secondarySecondImageView by comparing selectedERP to 0 and 1, as if it were a list position. selectedERP holds an ERP number, though, so apart from the 0 case the comparisons almost never match, and the code falls through to the last branch. Both click listeners also pass selectedERP unchanged to loadSelectedAccount, with only the index varying (1 and 2). A tap therefore sends the current student's ERP together with an index that may not match the thumbnail, and may not match that ERP either.

I plan to compare selectedERP against Long.parseLong(list.get(i).getErp()) for entries 0 and 1, and let the remaining case mean entry 2. I keep 0 as meaning the first entry, since it probably stands for "nothing chosen yet". I could derive a selected index once, but the branch is short, so I compute firstIndex and secondIndex directly. That gives (1,2) when the first entry is selected, (0,2) when the second is, and (0,1) otherwise, which matches the photo branches. Each listener then passes the ERP and index of the entry it shows. Both ints are effectively final, so the lambdas can capture them.

Edge cases: getErp() must parse as a long, or parseLong throws. The branch assumes the list has at least three entries. An ERP matching none of the entries falls into the third case. It still needs a look whether loadSelectedAccount updates selectedERP, so that the thumbnails are right after a switch. A test should check, for each of the three selected students, which two photos are shown and which ERP and index each thumbnail tap passes.